The TimedPartyMatchRoomRsp message carries its unknown fields as a type called p_2 from package v. Its default constructor uses p_2.d, and its size is computed with o(). Neither name says what it does, and the message does not line up with the standard Wire message API, where unknown fields are an okio ByteString. Sibling message classes are moving to that API too. This message should take and report its unknown fields as a ByteString, with the size and encoding behaviour unchanged.

Right now TimedPartyMatchRoomRsp imports v.p_2 and uses it as the unknown-fields type in the four-argument constructor. The three-argument constructor forwards p_2.d as the empty value. The adapter's encodedSize adds value.unknownFields().o() to the sizes of state (tag 1), userList (repeated, tag 2) and partyID (tag 3). What p_2 is, and what d and o mean, is unclear from the names. Wire's AndroidMessage and ProtoAdapter are built around okio.ByteString, so the sensible fix is to use ByteString directly: ByteString.EMPTY for the default and size() for the byte count. Keeping p_2 behind a wrapper or alias would leave the class at odds with the surrounding Wire calls. The related request and response classes are getting the same edit, so this one stays consistent with them.

The constructor body does not change. It still calls super(ADAPTER, unknownFields) and still takes an immutable copy of userList. The comment in encodedSize says the size must agree byte for byte with encode(), so the unknown-fields term has to stay in the sum and report the true byte length. Anything else that passes a p_2 into this constructor, such as the builder's build() or the adapter's decode, probably needs a look so it supplies a ByteString instead. A test should round-trip a message with null fields, an empty userList and some unknown bytes, and check that encodedSize equals the length of the encoded output.